When a user picks an import type from the dropdown on the data import screen, the choice is sent as a dispatched action to the view model. The selection should instead be handled against the view model's current state, so the import runs with up-to-date state.

Right now the dropdown branch in MultiActionCallback casts the target to DataImportFragment and the value to DropdownMenuAdapter.DropdownMenuItem. It then calls model.dispatch with a DataImportTypeAction built from item.type and the model. I want the import step to see the model's current state, not just be queued as an action. So I call withState on the model and pass it an ImportResultLambda built from the same item.type and model. That also means swapping the DataImportTypeAction import for app.connect2.ImportResultLambda. I still need to check that ImportResultLambda's constructor takes the type and the model in that order, and that withState is reachable from this file.

The rest of the branch stays as it is. srlDiaryInConnect.finishRefresh() is still called right away, without waiting for the import, as the existing comment says. A test should check that choosing a dropdown item reads the view model state once and starts the import for the selected type. It should also check that the refresh indicator still stops.